Cancelling an upload currently makes it finish as an ERROR result, the same as a real failure. Callers cannot tell that a user stopped the upload from one that failed. A cancelled image upload (and audio, file and video uploads) should end with the CANCELLED result.

In the image upload service, the inner upload stream has an onErrorReturn. It parses the throwable's message with parseErrorResponse, deletes the temp file, and always emits AmityUploadResult.ERROR. When an upload is cancelled by its id, the stream probably fails with a java.util.concurrent.CancellationException. That also lands here and becomes ERROR. I want to check for that exception type and return AmityUploadResult.CANCELLED in that case, and keep ERROR for everything else. The temp file still has to be deleted in both cases, so I leave deleteFile(file) ahead of the branch. I could match on the error message instead, but the exception type is the clearer signal. The outer onErrorReturn still handles failures before the upload starts, which should stay errors.

The audio, file and video services each have the same onErrorReturn that turns every error into ERROR. They need the same check, each with its own CancellationException import. The video service imports from rxjava3 rather than io.reactivex, but that doesn't change the check. A test should cancel an upload by its id once progress is above zero and assert that the last result equals CANCELLED. It should also confirm that real faults still come back as ERROR: an empty file, a file over the size limit, a missing file, and an image that does not decode.